On devices set to a non-English language, such as French, the app does not read the stored token expiry, which is written in English, so token refresh goes wrong. If the stored expiry or any compared date is unreadable, the date comparisons crash the app instead of answering "no". Logging out should also land cleanly on the login screen from any context, with no way back into the old screens. Expiry handling should work on any device language and should never crash on bad input. Token refresh and logout are core paths, so failures there lock users out or crash the app.

Today getLocalTime parses the stored expiry with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.getDefault(). The stored value uses English day and month abbreviations, so on a French device the parse fails and the function returns null. Its own doc comment already says null or unparsable input returns null. The trouble comes afterwards: isDateBigger and isDateInRange catch the ParseException, print it, and then dereference d1!! and d2!!. Any unparsable string therefore throws a NullPointerException and crashes the app.

I am fixing both ends. The input format is fixed and English, so I parse it with Locale.US. Keeping the device locale and adding a fallback is not worth it for a format we control. The output pattern "yyyy-MM-dd HH:mm:ss" has only numeric fields, so I leave it on the default locale. For the comparisons I replace the !! calls with null checks. isDateBigger returns false when either date is missing, and isDateInRange returns false before it works out the day difference. For the refresh decision, "false" should probably mean "do nothing", which is safer than guessing. I also update the doc comments so they say that English is always used and that unparsable input gives false. The rest of the day-boundary comment stays as it is: a past expiry still gives a negative count, which passes.

The logout path clears the editor, commits, and then starts LoginActivity with a bare Intent. The context passed in is probably not always an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK as well removes the old task, so pressing Back after logout cannot return to logged-in screens.

The callers, and how they treat a false result, still need a look. A test should set Locale.FRANCE, store an English expiry an hour ahead, and confirm that opening the home screen still sends the refresh request. It should then store a garbage expiry such as "soon", reopen, and confirm that no further request goes out and nothing crashes. It should restore the device locale afterwards.